On the favourites screen, switching quickly between the "收藏的商品" (goods) and "收藏的店铺" (shops) tabs can leave the list showing the wrong content. Each tap starts a new network load, and whichever load finishes last fills the shared list, even when it belongs to a tab the user has already left. The highlighted tab and the visible items then disagree. Only the tab the user most recently selected should be allowed to update the list, so the list always matches the selected tab.

Right now the initial setup and both tab branches in the click handler construct a new Getinvitation_userc or Getinvitation_usercshop and execute it straight away. Nothing keeps a reference to it. Both tasks render into the same pick_relview in onPostExecute, installing a new adapter and layout manager each time, so whichever task finishes last wins. If the user taps shops and then goods, a slow shop response can arrive after the goods response and replace it. The list then shows shops while the goods tab is highlighted.

The smallest fix is to keep one field, loadTask, typed as AsyncTask<String, Integer, JSONObject> so it can hold either task class. Every start point assigns the new task to it before calling execute. Each onPostExecute returns early unless loadTask == this, which means only the most recently started load can touch the view. I considered calling cancel on the previous task instead. That relies on the task checking isCancelled to stop its work early, though it does stop onPostExecute from running. The identity check works without touching the network code. A sequence counter would work too, but comparing the reference is simpler.

A few edge cases remain. Tapping the same tab twice also makes the earlier load stale, which is harmless. Earlier requests still run to completion and just get discarded. The check is placed first, so a stale null result also skips the error handling, which seems right for a tab the user has left. A test should start a shop load, then a goods load, let the shop task finish last, and assert the goods content is still shown.